Keyed dialog ads are cached under the activity's class name with the key appended directly. When one activity's class name is a prefix of another's, destroying the first also tears down the cached dialogs of the second, and two different name-and-key pairs can land on the same entry. Each activity's keyed dialogs should be separate and cleaned up only when that activity is destroyed. Separately, the splash ad listener crashes when no callback is supplied. A missing callback should simply mean nobody is notified.

The dialog path builds its cache key as the activity class name followed immediately by the caller's key. It uses that string for the lookup, the insert into dialogCache and the tempKey handed to the destroy observer. On destroy, the observer walks dialogCache and marks every entry whose key starts with activityName. With no separator, an activity whose class name extends another's, say a main screen and a main-settings screen, matches the shorter name's prefix. Its entries are then destroyed while it is still alive. The same missing boundary means a name ending in "X" plus key "YZ" collides with a name ending in "XY" plus key "Z", so one activity could reuse another's provider.

I'll put a '#' between the class name and the key everywhere the key is built: the containsKey and get check, tempKey, and the startsWith test, which becomes activityName + "#". Java class names, including nested ones with '$', never contain '#', so the separator gives a clear boundary. A different delimiter or a map keyed by activity name holding inner maps would also work. But the map-of-maps means reshaping dialogCache and the iterator cleanup, while a separator keeps the current structure and the destroy loop as they are. The field comment and the inline comments describing the key layout need to match the new format. The empty-key case is untouched: no key means no caching and no observer registration.

The splash listener calls goCallback.onError, onClose and onClick directly in onAdFailed, onAdLoaded, onAdClicked and onTimeout. If the caller passes no callback, every one of these throws. I'll guard each call with a null check. The stubDouble calls after the click and timeout notifications should still run, so only the callback invocation goes inside the guard. Whether callers should be required to pass a callback is a separate question. The listener should not crash either way.

A test should cache keyed dialogs for two activities whose class names share a prefix. Destroying the shorter-named one must leave the other's entry in dialogCache. A second test should check that a repeated key on the same activity still returns the cached provider, and that a null callback to the splash load survives failure, load, click and timeout events.